The POD 2 editor needs to build again alongside the shared editor base's mouseover-description support for editor controls as well as plain components. Its Amp Model and Volume Pedal block toggles must keep showing their status-bar descriptions on hover, exactly as today.

The POD 2 editor builds its block toggles through CreateBlockToggle, then registers "Amp Model" and "Volume Pedal" as hover descriptions by passing m_toggle_amp and m_toggle_vol straight to AddMouseoverDescription. Editor controls now implement IL6Control, whose GetComponent is what the status-bar mouseover map is keyed by. So the base class probably offers an AddMouseoverDescription overload for controls next to the Component one. A toggle that is both a Swing component and an IL6Control would match both overloads, and the call becomes ambiguous.

I will cast both arguments to Component at the call site so they bind to the Component overload. That keys the map on the same object as before, and the base class needs no change. Other call sites in this file, for example those for the delay, fx and reverb toggles if they have descriptions, need a look for the same ambiguity. A test should confirm that hovering the amp and volume toggles still shows their text. The volume toggle stays disabled.